When a favorite-board push notification arrives, the handler waits for the favorites list to load. The listeners it sets up for that wait stay attached to the repository afterwards. For example, the error listener stays after a success, and the list listener stays after a timeout or a response with no match. These pile up with every notification and can react to later, unrelated loads. Separately, notifications for different favorites appear to share one pending intent, so tapping one may open another favorite. Each notification should clean up after itself and open its own favorite.

The current code registers two anonymous listeners on the avisos action handler, an error one and a getAll one, then waits on a CountDownLatch. Each listener removes itself only on its own path. The error listener calls unregisterAll(this) only when an error fires. The getAll listener unregisters and counts down only when an item matches idFavorito. So after a successful match the error listener remains, and after a timeout or a non-matching response the getAll listener remains. Nothing holds a reference to either one, so no later code can remove them. Every incoming notification probably adds more leftovers, and they keep receiving callbacks from later repository activity and count down latches nobody waits on.

I want to keep the latch-based wait and each listener's own self-unregistering, but make cleanup unconditional. I'll assign both listeners to final local variables, register them through those, and call unregisterAll on each right after the await returns, whether it returned by count-down, timeout or interruption. Unregistering a listener that already removed itself should be harmless, but I still need to check that unregisterAll tolerates a listener that is no longer registered. A callback could also still arrive between the await returning and the unregister. That only counts down a latch nobody waits on anymore, which is fine.

The other issue is in getPendingIntent. PendingIntent.getActivity uses request code 0 for every favorite, and the system treats intents that differ only in extras as the same pending intent. So a newer notification can override or reuse an older one's target. Using idFavorito as the request code gives each favorite its own pending intent. A test should check that no listener remains registered after a match, after an error, and after a non-matching response. It should also check that two notifications for different favorites each open their own favorite.